The gift offer on the main screen picks its gift pack from its own hard-coded table: 1, 2, 3 or 9 for the soul, fly, walf and knight gifts. The car page already holds this mapping for its ad cars. The two copies can drift apart, and a pending gift could then offer a different pack than the car page grants. The gift offer should take its pack from the car page's mapping.

Right now `showGiftOffer` reads the pending `EdialogGift`, resets it to `NONE`, and maps it through a chain of ternaries: `EDIALOG_SOUL` to 1, `EDIALOG_FLY` to 2, `EDIALOG_WALF` to 3, `EDIALOG_KNIGHT` to 9, anything else to 0. It opens `GiftDialogController` only when the pack is above 0. The same numbers already sit in `SelectCar.adGifts`, which is private, so I make it public and index it. The index is the gift's ordinal minus `EDIALOG_SOUL`'s ordinal. That only works if SOUL, FLY, WALF and KNIGHT are contiguous and in the same order as the car page's ad cars, so I still need to confirm the enum order.

The guard becomes "not `NONE` and not `EDIALOG_TALENT`" instead of "pack > 0". Any other enum value would therefore index `adGifts` out of range, and I need to check the enum for such values. A test should pin down that the four gifts yield packs 1, 2, 3 and 9, that `NONE` and `EDIALOG_TALENT` show no dialog, and that the gift is still cleared to `NONE` either way.